Every Robolectric test class that uses World repeats the same boilerplate. It declares a field, builds a new World in an @Before method, and calls world.close() in an @After method. That is nine near-identical copies. It is easy to forget the teardown in a new test class, and then a backend and the app are left running. The aim is for a test class to declare its World once and have it set up and torn down around each test automatically.

Today World's constructor starts a Backend with stepMillis set to an hour, connects it to the shared broker and creates the Device. Its close() method shuts down the device and stops the backend. The doc comment on close() tells callers to call it in @After, and every test class does this by hand. JUnit 4 already has a hook for exactly this in ExternalResource, so I'll make World extend it. The cleanup moves into an overridden after(), and test classes can declare it as a @Rule field initialised inline.

Field initialisation happens inside the constructor, and after() is inherited, so neither can throw checked exceptions. Both need to wrap failures in IllegalStateException. I'm keeping the building in the constructor rather than moving it into before(). That way backend and device stay final, and other @Before methods can read w.device. MapTest and LoginRegisterTest rely on this. Under JUnit 4 the test class is constructed for each test method, so a fresh World is still built per test, as before. Rule ordering matters too: the rule's after() runs after all @After methods, and the remaining @Before methods run after the instance already exists. Every test class has to drop its manual setUp/tearDown for World and keep any other @Before work. The tests only need to pass as before with no leaked backends.